The dispatch in LoyaltyEnrollCheckedListener's onCheckedChanged copies `this.action` and `this.view` into single-letter or redundant locals before switching. This adds noise and hides which field drives dispatch. It should read fields directly, with the same routing behaviour.

Today onCheckedChanged copies `this.action` into `i` and `this.view` into `loyaltyEnrollView`. It then switches on `i`. Case 0 calls LoyaltyEnrollView.onFirstCheckedChanged, and every other value, unknown ones included, falls to onSecondCheckedChanged. The locals add nothing. Each field is read once per call anyway, so switching on `this.action` and passing `this.view` straight through reads more plainly. The existing comment about default routing stays accurate.

I'm keeping the switch with its default branch rather than turning it into an if/else. That keeps the shape parallel to LoyaltyEnrollClickListener, which gets the same cleanup across its four cases. It also makes adding a case later obvious. Behaviour must not change: a test should check that action 0 reaches onFirstCheckedChanged, and that 1 and some out-of-range value such as -1 reach onSecondCheckedChanged, with the same view, button and checked flag forwarded.